The retail sale flow (pick products, set quantities on the order screen, get the receipt code) has no real test. The existing test only prints the text of each screen, so it can pass while the flow is broken. We want it to check what a retailer sees and what reaches the server. Picking nothing must be refused with a message. Submitting a zero total must be refused with a message. Entering a sold quantity must lead to the receipt screen and to a new order for the store with the right point of sale, state and goods line.

Today the `explore` test logs in as "retailer" and opens `RetailSelectProductFragment`. It ticks the checkbox on the "Sku:101" row, moves to `RetailSubmitOrderFragment` and presses submit straight away. It then waits for `ReceiptFragment`, with fixed `settle(1000)` and `settle(1500)` pauses, and prints each screen's texts plus the tail of `server.records("manage.orders")`. Nothing is asserted. It also never sets a quantity, so whatever happens after that first submit goes unchecked.

To turn this into a real test, the order screen has to show its product rows. The test can only reach the sold-quantity field through `row(root, "Sku:101")`. The rows use the `item_submit_order_sku_adapter` layout. That layout probably is not registered in the data binder mapper, so its binding cannot be created, and the binding's id table refers to `R.id.iv_main` where the layout seems to use `ivMain`. Both need fixing so the row inflates and binds. `item_stock_detail_adapter` looks like it is missing from the mapper in the same way, so I will register it too. I will still check what else uses that layout.

I will split the flow into its guard cases. Pressing `btn_next` with nothing ticked should show the toast "请选择商品". After ticking Sku:101, pressing `btn_submit_order` with no quantities should show "金额为0，无需提交订单". I will read both with `ShadowToast.getTextOfLatestToast()`, which is more direct than scraping view text. The wait for the order screen will also require the Sku:101 row to exist, instead of sleeping for a fixed time. I then set "2" in `edit_sold_quantity_value` and call `settle()` so the total is recomputed before submitting again.

The receipt screen asks the server for a customer code, so the test needs to check the recorded request, not just the screen. The order list may hold earlier orders from the fake server. So I will wait until any record contains `"priceTotal":17600` and take the last such record. I expect 17600 to be the total for two of Sku:101 at the seeded price; I need to confirm that against the fixture data. On that order I will assert `posId` is "P2001A", `orderState` is 0, and the first `goodsList` line has `skuId` 101 and `amount` 2.

Last, the test should check that the receipt screen's `title` reads "收款". That confirms the user actually landed on the payment step. The imports follow from this: `EditText`, `TextView`, `assertEquals` and `ShadowToast` come in, and `texts` is no longer used. I will rename the test to say what it proves. If the binding fixes are missing, the wait for the order row will time out, so the test also guards that part.